The settings screen and other screens build rounded backgrounds with an explicit (float) cast on every AppUtils.dpToPx result passed as a corner radius. The casts add noise and hide what type dpToPx actually returns. I want these calls written plainly, consistent with the divider calls that already pass dpToPx directly, and the rendered corners must look exactly as they do now.

In init, the account block, agreement list, other-settings list and logout button each get a white round-rect background. The radius is `(float) AppUtils.dpToPx(...)`: 10dp for the first three and 22dp for the logout button. Right below, the divider drawables for llAgreement and llOther already pass `AppUtils.dpToPx(0.5f)` with no cast. So the same helper is written two ways a few lines apart. The cast does nothing useful. If dpToPx returns float, it is a no-op. If it returns int, Java widens int to float implicitly, which gives the same value as the cast. Either way, dropping it leaves the radius passed to DrawableUtils.createRoundRect unchanged. It also means the call will keep tracking the helper's return type if dpToPx returns float now or moves to float later. I still need to check its current signature.

I am making the same cleanup across files instead of adding a float-returning wrapper. ServiceCenterActivity has the same pattern in createRoundRect calls and inside the float[] radii arrays for createRadiiRect, and implicit widening also works inside array initializers. Other call sites of dpToPx with casts probably deserve the same treatment. Nothing in SettingActivity's colours, listeners or dividers changes. The thing to verify is rendering: the corner radii of clAccount, llAgreement, llOther and tvLogout should come out identical before and after, which a screenshot comparison or a check of the resulting GradientDrawable corner radius would pin down.